The photo picker's header toggle and tab-switch handling publish their expand and collapse signals through a cryptic one-letter method, `k(null)`. Elsewhere in the app the same LiveData signals are being moved to readable calls. This listener should publish through the standard readable call too, so the code is consistent and maintainable, with no change in behaviour.

In `ChoosePhotoClickListener`, the header toggle checks whether `backImage` is selected. It then picks `collapseEvent` or `expandEvent` from `activity.createViewModel()` and publishes null on it through `k`. The tab-leave path does the same with `collapseEvent` when `backImage` is selected, then deselects it. The name `k` says nothing about what it does. Related handlers, such as the reload callback and the sticker and album observers, are switching their event fields to `setValue`, so this file should match them. I choose `setValue` over `postValue` because these run inside `onClick`, on the main thread. That keeps delivery synchronous, as the surrounding code probably expects before it updates `backImage`'s selection.

Null stays the payload, because observers treat any emission as a signal. I still need to confirm that the event fields are real LiveData or MutableLiveData types that expose `setValue`. A test should check that tapping the header emits exactly once on the correct event for each selection state. It should also check that leaving the tab while expanded emits a collapse and clears the selection.